The interstitial ad manager calls the string that callers pass in and that it keeps for later requests a "placement". That name is misleading. What callers actually hand over is the URL of the content the user is viewing, and the manager passes it on to the DFP interstitial ad. Anyone reading or calling the manager today could reasonably think it expects an ad-slot identifier. The parameters, the stored field and the comments should describe the value as a content URL. Ad loading and showing behaviour must stay exactly as it is.

Today `InterstitialAdManager` takes a `String placement` in `attemptInterstitialAd`, `prepareInterstitialAds` and `prefetchAd`. It stores that value in a `placement` field so that the listener's `onAdClosed` can prefetch the next ad with it. When the publisher is "dfp", `prefetchAd` constructs `DfpInterstitialAd` with it. The value probably serves as page-content context for ad targeting rather than as a slot name, and the ad unit path is built from config inside `DfpInterstitialAd` anyway. The word "placement" suggests the wrong contract. That matters for anyone wiring a new caller, who might pass a slot ID instead of the page URL.

The fix is a pure rename. I change the field, all three parameter names and the "reuse this placement" comment to `contentUrl`, and leave every branch untouched. The two-argument overload still forwards `null`. The `prepareInterstitialAds` path still either reloads an unloaded `currentAd` or prefetches. The close handler still prefetches with a null activity. I'm not changing any logic here. The existing comments about `pendingShow` being set after the prefetch call, and about the disabled branch issuing no request, describe behaviour that deserves separate attention. Folding a fix into a rename would make both harder to review. Adding a new wrapper type for the URL would be heavier than the confusion warrants.

This fits the same naming cleanup going on nearby. The `InterstitialAd.loadAd` parameter becomes `activity`. `RecommendationListener` reports a url rather than a title. Several `ParseApi` parameters get names that match what they carry. I should check `DfpInterstitialAd`'s constructor parameter and field name so the vocabulary is consistent on both sides. I also need to look over the callers of `attemptInterstitialAd` and `prepareInterstitialAds` to confirm they really pass a content URL. If any pass something else, that is a real bug the new name would expose. Java parameter names are not part of the call signature, so callers compile unchanged.

A test should pin down that behaviour is identical. Given ads enabled and a "dfp" provider, the string passed to `attemptInterstitialAd` or `prepareInterstitialAds` should reach the `DfpInterstitialAd` that gets created. After `onAdClosed`, the next prefetch should reuse the most recently stored URL. A later call to `prepareInterstitialAds` with a different URL should overwrite the stored value. The overload without a URL should store null.